The VIP news presenter no longer compiles against the current versions of the shared data and network classes. The calls it makes use names and forms those classes no longer offer: the stock-code getter, the subscription helper on the video request, the read flag on column items, and the news-list fetch on the news repository. The presenter should build again and keep its behaviour: quick news, recommended videos, VIP columns with their local read state, and the paged special-topic news list.

The presenter in VipNewsPresenter is a call site that has fallen behind the APIs it uses. Four places no longer line up. loadQuickNews passes LannoTroStocks.getHsStockCodes(), and that value is probably a Kotlin property now, so I read it as hsStockCodes. loadVideoUrl chains subscribeApi onto getRecommendVideoUrl. Elsewhere in the project, subscribing an ApiSubscriber is done with the plain subscribe call, as UserSessionManager.loginIm now does, so I do the same here. The column loop sets columnInfo.read, and the field is now reached as isRead. The special-topic load calls newsRepository.fetchNews with four positional arguments, and that call now has to be getNews.

For getNews I use named arguments: mColumnCode, newsId, time and isTop. The call passes an empty string, a publishId and true, so with positional arguments a reordered parameter list could quietly mix up newsId and time. Named arguments make each value's meaning plain and tie it to the right parameter. I keep the values as they are: the VIP special-topic code, an empty news id, publishId as the time, and true for the top flag. Nothing else changes. The page index still advances before the request. The read-state mapping and the showVipColumns path stay as they are. So does the Toast on video-load failure.

I still need to check some things. The new getNews has to return the same Observable<Result<...>> shape, with data.newsList, that the map step reads. isRead has to be a mutable property. The plain subscribe call on the video observable has to return something addSubscription accepts. A test should confirm that read flags still reach the shown columns and that the special-topic request carries the VIP code, with isTop set to true.